The session correction entry list still treats the thumbnail's peer as the generic thumbnail binder type, even though the thumbnail view's peer is now a session-specific peer type. Please make the entry adapter work against the session thumbnail's own peer type. The thumbnail must still be prepared once at creation and bound with the session's filtered location points and activity type.

Today SessionCorrectionEntryAdapter casts the result of SessionThumbnailView.getPeer() to ThumbnailBinder in two places. The first is in view creation, where it calls prepare() once on the freshly inflated view. The second is in binding. When the activity type is location-based and the location point list is not empty, binding calls bind() with the session request's filter and the activity type. The filter comes from headerEntry.detail when detailCase is 7, and falls back to the default list when it is null. The peer type appears to be moving to SessionThumbnailPeer in other files, so the ThumbnailBinder cast probably no longer matches what getPeer() returns. That would fail at runtime or at compile time.

The smallest correct fix is to change both casts to SessionThumbnailPeer and keep the same prepare() and bind(filter, activityType) calls. That means SessionThumbnailPeer has to expose those two methods with the same signatures, and I still need to check that. The GONE branch and the filter fallback stay as they are. A test should inflate an entry and bind a location-based session with points. It should confirm that the thumbnail is visible and bound without a ClassCastException, and that a non-location session, or one with no points, hides the thumbnail.